The audio splicing screen has three problems. After a segment is deleted, a newly added segment can get the same number as an existing one, and tapping play on it pauses or plays the wrong file instead of its own. Adding an MP3 converts it to WAV on the main thread, which freezes the screen, and the temporary WAV stays in the save folder. Saving also ignores the name the user typed in the name dialog and always uses the default timestamp name. Each segment should play its own audio, adding MP3s should not block the UI or leave files behind, and the chosen name should be used.

Right now each new segment is numbered with viewList.size() + 1, both when the first segment is set up and when one is picked from the list. That number is the index passed to getView, and the play button compares it with playIndex to decide whether to toggle the current track or start a new one. With segments 1 and 2, deleting segment 1 leaves a single segment, and the next one added also gets 2. The two live segments then share a number, so tapping play on the second one matches playIndex and only pauses or resumes the first file. The fix is a counter field, lastIndex, that is pre-incremented for every new segment and never goes down, so numbers are not reused. Because it starts at 0 and is pre-incremented, the first segment is still 1, and the existing comment still holds: playIndex starts at 0, so a first play tap never matches.

The waveform for an MP3 is built by converting it to a WAV in the save folder with ffmpegHandler.executeSync and then calling setAudioPath on that WAV. This runs on the main thread, and nothing ever deletes the WAV. I want to move the conversion into an Observable that runs on Schedulers.single(), emits the WAV path, and calls audioView::setAudioPath back on the main thread. I choose single over io on purpose: the handler is shared, and running conversions one after another is probably the safer assumption for a synchronous ffmpeg call. The subscriptions go into a CompositeDisposable that onDestroy disposes next to the ticker, so a screen that closes mid-conversion does not later push a path into a dead view.

For cleanup, I set the WAV path as the audioView's tag and delete it in both onLoadingAudioComplete and onLoadingAudioError. Playback reads pathList, which holds the original path and not the WAV, so deleting the WAV once the waveform has loaded should not affect playback. For non-MP3 input the tag is never set, so those callbacks call FileUtils.delete with null. I still need to check that FileUtils.delete returns quietly on null instead of throwing. I also need to confirm that the wave view has finished reading the file by the time the complete callback fires.

The save path builds saveName only from the localized prefix and a yyMMddHHmmss timestamp, even when tvSaveName holds a name the user picked. I plan to use tvSaveName's text when StringUtils.isEmpty says it is not empty, and otherwise fall back to the current default, so users who never open the dialog see no change.

The tests need a few things. The join test should set tv_save_name to a name such as "mix" and check that the output file is "mix.mp3" in the save folder, with the joined duration unchanged. A new test should add a segment, delete the first one, add another, and tap play on each. It should then read the player's data source to confirm the last tapped segment plays its own file, which pins down the numbering fix.

Because conversion now runs on Rx schedulers, tests that swap in a TestScheduler through RxJavaPlugins must reset the plugins in an @After method so other tests are not affected. An MP3 case would ideally check both that the waveform loads after the scheduler runs and that no stray WAV stays in the save folder.